The login screen and other code that deals with Yandex accounts disagree on where AccountInfo lives: some files use account.AccountInfo and others use accounts.AccountInfo. The auth presenter's login-start API is also being renamed. Every caller needs to use one account type and the current presenter API so the app compiles and behaves consistently.

LoginUi imports AccountInfo from the package account. It starts Yandex login through presenter.authorize, passing the login source screen, the activity, the ya provider and an optional uid. The uid is dropped when it equals anotherAccount's uid, so the "another account" entry does not pin a specific account. The mosaic AuthorizationRequestProvider imports the same type from accounts instead. The cause is that the type is settling in app.accounts, while the presenter's method is changing to startLogin and isAuthorized is becoming a call rather than a property.

I only fix call sites: I point the import at app.accounts.AccountInfo and call startLogin with the same arguments and the same uid filtering. YaAccountBinding needs the same import change. Any other caller of authorize or isAuthorized probably needs a look too. A test should check that picking the "another account" entry starts login with no uid, and picking a real account passes its uid.